CacheRepository refers to several task classes and a result type by local import aliases instead of their real names. For example, PendingItem appears as SyncResult in the public syncWith and mergeResult signatures, and one class appears as ApplyFilterTask even where no filter is applied. Readers searching for these types cannot find them, and callers see a type name in signatures that exists nowhere else. The file should use each class under its own name, with the repository's behaviour and call results left exactly as they are.

Right now the file's imports end with a block of import aliases from the `unnamed` package. ContinuationTask is imported as ApplyFilterTask, FourValueFunction as ReplaceTagsTask, SelectionPathBuilder as EnqueueTask, TwoIntFunction as HasEntryTask, TextFieldActionRunner as LookupKeyTask and PendingItem as SyncResult. Each alias names a guess at what one call site does, and comments explain the guess. syncWith takes a SyncResult, mergeResult returns one, and SyncTask casts its value to SyncResult for kind 25.

The aliases cause more confusion than they remove. ApplyFilterTask is used in applyFilters, but the same ContinuationTask class is also built in fetchItems with a TextChange, a FlagHolder and the kind 21. So the alias describes only one of its two uses and misleads at the other. SyncResult is worse because it sits in public signatures. Anyone who calls syncWith or mergeResult works with PendingItem in their own code, and a search for SyncResult leads only back into this file. Aliases also hide the real dependency from anyone tracing where a class is used.

I could rename the classes themselves to these descriptive names. But ContinuationTask serves more than one purpose, so no single name fits it. The classes probably have other users too, and this task covers only this file. So I drop the alias block and its comments and write the real class names at every use: the execute calls in mergeResult, replaceTags, applyFilters, fetchItems and warmUp, the TwoIntFunction passed to applyFilters in hasEntry, and the PendingItem type in the two signatures, the constructor call in mergeResult and the cast in SyncTask. The FlagHolder and ChangeHolder typealiases over Kotlin's Ref holders stay. They are plain local shorthands, not renamed project classes.

With the aliasing imports gone, I still need to confirm that the bare names resolve. They probably resolve through the file's package or an existing import. If they don't, I add plain imports of the same `unnamed` classes rather than aliased ones. Nothing else should change. The constructor arguments and kind numbers (17, 21, 25, 2) stay as they are, mergeResult still presets its holders to an empty CalmSettings and an empty set, and the lock.withLock blocks are unaffected.

This is only a rename, so a test should check that behaviour stays the same. syncWith should still return the settings carried by the PendingItem through SyncTask kind 25, and SyncTask should still throw IllegalArgumentException for any other kind. If the task fills neither holder, mergeResult should still return a PendingItem with a default CalmSettings and an empty key set. Compiling the callers against the PendingItem signature also confirms that nothing outside this file depended on the SyncResult name.